Several Robolectric test classes each carry their own copy of the same setup code. One piece clears the app's static singletons and ConfigManager's state by reflection. The other is a small helper that writes a text file into a directory. The copies have started to drift: each class lists a slightly different set of singletons. Adding a new singleton means editing every test by hand, and if one is missed, state leaks between tests. I want this reset logic and the file-writing helper to live in one shared place that all these tests use.

Today NetworkServiceTest's @Before method builds an array of singleton classes: LocalBroadcastManager, NetworkService, WifiNetworkHelper, IpassNetworkCache, ApplicationPrefs, UserPref and RecentConnectionHelper. It uses reflection to null out each class's static field, which is "mInstance" for LocalBroadcastManager and "instance" for the rest. It then calls ConfigManager.uninitialize() and nulls ConfigManager.profileDir. A private write(dir, name, text) helper creates the directory and writes UTF-8 text into a new file. NetworkProcessorTest, ThemisRatingTest and ThemisProbeTest repeat this nearly word for word, and ConnectionManagerTest repeats the reset without a write helper. In the reset body, only the class list differs.

I'm adding a TestSupport class in the app package, reachable from every test package, with two methods. A varargs dropSingletons resets LocalBroadcastManager and ConfigManager every time and also clears each class passed in. A static write replaces the private copies. Since the common reset is built in, each test names only its own singletons. NetworkServiceTest passes its six, and the special "mInstance" case exists in one place. A base test class would also work, but some of these tests call resetSingletons as a private static method instead of through @Before, so a static utility fits all of them without changing how they are structured.

In this file the LocalBroadcastManager, FileOutputStream, IOException and Field imports become unused and go. I add a static import of TestSupport.write so existing call sites stay as they are. ThemisProbeTest keeps its Field import because it still uses reflection elsewhere. The check is that every migrated test still runs cleanly alone and in any order. If dropSingletons missed the ConfigManager reset, profileDir would carry over from an earlier test's application and break the config-file fixtures.